The conversation HTTP client and its REST DAO spell out the full package path of the ConversationInfo bean in every method signature and class literal. The findConversation/getConversation parameters are also named ConversationID, which breaks Java naming conventions. This makes the code noisy and harder to read. I want a readability cleanup with no behavior change and the same public API types.

Right now ConversationHttpClient.startConversation returns a type written as com.nd.sdp.im.customerservice.basicService.http.bean.ConversationInfo. ConversationRestDao does the same in initConversation, getConversations and getConversation, including the class literals passed to post and get. Nothing in these files is shown as another class called ConversationInfo, so the fully qualified form is probably not there to avoid a name clash. I'll import the bean and use the simple name. Before that I'll check both files for any other type named ConversationInfo, because a clash would make the import ambiguous. In findConversation, the capitalized ConversationID parameter becomes conversationId. I'll rename it in the ConversationApi interface as well so the implementation and the contract read the same. Parameter names don't affect overriding, so callers aren't affected.

I'm also touching the misspelled locals in DaoNetWorkInterceptor (isStrue, headed, allowStrnig) and dropping its redundant notifyCode copy, passing responseCode straight to canRetry. All of this is renaming, so the resolved types and the URLs built stay identical. No new test is needed. The project just has to compile cleanly.